Image sizes are requested with bare numbers (0 and 1) when an advert's image URL is saved and when the detail gallery loads pictures. Readers cannot tell which size each number means. The calls should say which size they want, without changing which image is picked.

Today, when AdViewHelper saves an advert, it takes the first AdImage. It asks getImageByType(0) for a URL, and if StringUtils.isEmpty says that is empty, it asks getImageByType(1). With no images the URL stays "". The comment only repeats the numbers, so the fallback order is opaque. AdDetailGalleryAdapter has the same problem: it passes 1 with a comment that admits only that the number "picks which size". I want names on AdImage that say large and extra-large, so the preference order (large first, extra-large as fallback) is visible where it is used. That is better than just rewriting the comments, which would drift from the numbers again.

This should be purely a renaming. I still need to confirm that the large constant maps to 0 and the extra-large one to 1. It probably does, but if not, both the saved URL and the gallery size would silently change. The gallery adapter gets the same treatment so no bare size numbers remain in either place. A test should pin down three cases: the large URL is stored when present, the extra-large URL is stored when the large one is empty, and "" is stored when the image list is empty.